Our UI tests scroll a view into sight and then tap it in three places, each written a little differently. The marketplace buyer test has one, the scrobble test has one, and the shared test base has one, and other tests borrow them from unrelated classes. The scrobble copy never lets the main looper run around the scroll, so a tap can land before the page has moved. I want one dependable scroll-then-tap that every test reaches the same way. Separately, the buyer's feedback test should not trip over a note that is still on screen.

Right now MarketplaceBuyerTest carries a static scrollAndTap. It calls TestApp.waitFor(() -> true), asks the view to requestRectangleOnScreen over its own bounds with immediate set to true, waits the same way again, and then calls TestApp.tap. ScrobbleTest has a public tapShown that does only the requestRectangleOnScreen and the tap, with nothing in between. AppTestBase has its own tapShown that first runs TestApp.settleTasks, then the rectangle request, one waitFor(() -> true), and the tap. MarketplaceSellerTest reaches into MarketplaceBuyerTest for scrollAndTap. PlaybackTest and ItemActionsTest reach into ScrobbleTest for tapShown. So helper code sits in test classes that have nothing to do with the tests that use it, and the copies disagree about when the main looper gets to run.

The ScrobbleTest copy is the weak one. Under Robolectric, layout and scrolling only happen when the main looper is driven. If nothing runs pending work before the request, the view's width and height, and the scroll container's idea of where the view sits, may be stale. If nothing runs after it, the tap is computed against a page that has not settled. The other two copies cover this with waitFor(() -> true). That probably idles as a side effect, but it says "wait for a condition" when the real aim is "let queued work run". I would rather state that directly.

So I'll put one public static tapShown in TestApp. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), requests the view's full rectangle on screen immediately, idles again, and then calls the existing TestApp.tap. TestApp already holds tap, waitFor and settleTasks, so every test class can reach it without pulling in an unrelated test. I'll delete MarketplaceBuyerTest.scrollAndTap and ScrobbleTest.tapShown, along with their now-unused Rect imports, and point every caller at the new method. That covers the buyer test's release page, messages and PayPal taps; the seller test's sell title and list button; the scrobble, playback and item-action taps. AppTestBase.tapShown stays as a thin wrapper, because its callers rely on settleTasks running first. It keeps that call and delegates the rest. I'm not folding settleTasks into the shared helper, because it touches the AsyncTask pool, and the marketplace and scrobble callers never did that before.

The feedback test in MarketplaceBuyerTest has a separate snag. Tapping next without a status brings up "You need to select a status before proceeding". The test then picks positive and presses next again, but a note that is still showing holds the next one back. I'll advance the main looper by four seconds with idleFor after asserting the first message, so it is gone before the following steps. I'll leave a comment saying why, because an unexplained clock jump in the middle of a flow looks arbitrary.

For edge cases: a view that is already fully on screen should be unaffected, since the rectangle request does nothing and the idles are harmless. A view inside a dialog, as in the scrobble prompt, goes through the same path, because requestRectangleOnScreen simply climbs whatever parents it has. Switching ScrobbleTest's callers to the new helper means they now idle around the scroll, and that should only make them steadier. Whether any other file still uses the old helpers needs a search before I remove them.

No new test is needed for the helper itself. The existing flows pin it down: the buyer's release-page, messages, not-responding claim and PayPal taps, the seller's listing form, the scrobble prompt, playback's play and track taps, and the item-action star and more-icon taps must all still reach their targets. The feedback flow must get past step one with the positive choice and send.